In ResizeRunnable, the local that holds the parsed "h" parameter is misspelled `htight`. Readers stumble over it, and it is easy to miss when searching for height handling. It should carry a correctly spelled name, with resize behaviour staying exactly the same.

In `run()`, ResizeRunnable walks `mraidParameters` and ignores "w". For "h" it parses the value with `Float.valueOf` into a local, keeping 0 if the value is not a number. It multiplies that by the display-derived `scale` to get `scaledHeight` for the FrameLayout params. The local is spelled `htight`, which is simply a typo for `height`. Nothing else in the method uses that name, so renaming it can't clash with a field or shadow anything. I'm doing the same kind of cleanup in the neighbouring classes, such as `scaledWidht` in DefaultSizeRunnable and `gravy` in ChangeGravityTask, so this keeps the naming consistent.

The rename touches only the declaration, the assignment in the "h" branch and the `scaledHeight` computation. The 0 default and the NumberFormatException fallback stay as they are. No test is needed beyond compiling; an existing resize check, if one exists, should give the same layout height.